The view-binding classes for the camera item layouts find their child views through a helper in the image-size utilities package. That helper has nothing to do with image sizing. Binding lookups should go through the standard view-binding helper instead, so these classes stop depending on an unrelated utility.

Right now RvItemCameraMoodLightColorBinding.bind calls ImageSizes.findChildViewById(R.id.iv_color, view), then does the same for iv_selected, and it casts the root to RelativeLayout once both are found. The binding layer is therefore coupled to app.util.image.ImageSizes, a class whose name says it is about image dimensions. The sibling binding classes share the same dependency. Since androidx.viewbinding is already imported for ViewBinding, I'll switch the lookups to ViewBindings.findChildViewById. Its arguments come in the opposite order, view first and id second, so every call site has to be flipped carefully. Swapping them by mistake would not compile, because one is an int and the other a View.

The check order, the failure at the first missing id, and the RelativeLayout root cast all stay as they are. The same edit goes into the other item bindings. After that I should check whether anything else still uses ImageSizes.findChildViewById. A test should inflate the layout and assert that bind returns both image views, and that a missing iv_color is the id reported.